Sharing exported shorthand files from the export screen fails on current Android versions. Both single-file share and multi-file share hand other apps a raw file path, which newer Android rejects, so the share either crashes or the receiving app cannot open the file. Users need to be able to send exported files to other apps from both share actions.

Both share paths in ShorthandExportFragment build their stream URIs with Uri.fromFile on the exported file. The single-file path puts one URI into EXTRA_STREAM, and the multi-select path collects URIs into a list for putParcelableArrayListExtra. A file:// URI placed in an intent probably raises FileUriExposedException when the chooser launches on Android 7 and later. Even where it doesn't, the receiving app usually has no permission to read our app-private files. The fix is to issue content:// URIs through FileProvider.getUriForFile. I'll use the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to each intent so the target can read what it receives. Disabling the strict-mode VM check would only hide the problem and still leave receivers without access.

This depends on a FileProvider declared in the manifest with that authority. Its paths XML also has to cover the directory the exports live in. I still need to check that, because getUriForFile throws IllegalArgumentException for files outside the configured roots. The missing-file skip logic stays as it is. A test should share one file and several files on API 24+ and confirm the target app opens them. It should also cover a selection where some files are missing, so the shared list is shorter.